The settings toggles use click handlers named ToggleSettingAction2 and ToggleSettingAction3. The names say nothing about which preference each switch writes, so they are easy to mix up. Each handler should have a name that states the setting it controls.

Right now the immersive-page switch in PlayBackOptions uses ToggleSettingAction2 as its click handler. The switch in SwitchSetting uses ToggleSettingAction3. Both classes take a MutableState<Boolean> and, when invoked, flip the value and save it through MusicPreferences. The doc comment on the first one says it stores the immersive-page preference. The comment on the second one only says the flip happens before the save, so I probably need to check which preference it writes. The numbered suffixes give a reader no hint about that. I'm renaming them ToggleAutoEnterImmersiveAction and TogglePlayTogetherAction, and I'm not folding them into one generic action with a key. This is a naming change only, and the behaviour of each class stays as it is.

The class files move along with the rename. Both call sites in this file then need the new names, and I still need to search the project for any other references or imports of the old names. No logic changes. An existing test, if there is one, should still show that invoking each action inverts the state and saves the new value.